The test helper that signs a user in always types the password "secret1". Every test that registers a user with a different password cannot sign that user in. Signing in should be a shared helper that all test classes can call without importing it from a profile test. It should take the password explicitly, so each test's credentials are visible at the call site.

Today signIn lives as a static helper in SingleProfileTest. It logs out through SessionManager if a session is active, sets the push token, launches Login, fills in the username, and always types "secret1" as the password. It then waits for Login to start the next activity and returns it as Main. FriendsListTest, NotificationsTest, ChatTest and FriendRequestsTest all import it statically from SingleProfileTest. That couples unrelated test classes to one profile test and hides the password. ChatTest has the same pattern with its value helper for reading Realtime Database paths.

I plan to move signIn, and probably value, into the shared AppTest base class that these tests already extend, and add a password parameter. Each call then reads signIn(b, "secret1", "tokenB"), and the static imports go away. In this file that means dropping the import and updating the two calls for Bea. Every other caller, including sendRequest in FriendRequestsTest, also needs the extra argument. The existing tests still register with "secret1", so their behaviour should not change. Still, I should confirm that a wrong password leaves the user on Login rather than hanging in waitFor.